The dp/px helpers and the DPRect geometry helpers are called as free functions everywhere, for example pxToDp(context, width), inset(rect, insets), copy(rect, size) and layout(view, frame). In Kotlin this reads backwards and is inconsistent with the View extension properties we already have. MultiImageView should use receiver-style calls for conversion, insetting, copying and laying out. Its anchor frame should also be exposed the idiomatic Kotlin way as a property rather than a getter method. Layout behaviour must not change.

MultiImageView.onLayout builds a DPRect from the view's width and height converted to dp. It insets that rect by the four paddings, then copies it with the content view's measured size. It centres the copy in the padded area and lays the content view out in it. Every step except the centring calls a free function that takes the context, the rect or the view as its first argument. Other files now call these helpers as extensions on Context, DPRect and View: context.pxToDp, context.dpToPx, bounds.inset, bounds.copy and the View.layout(frame: DPRect) extension. So the old free-function forms probably no longer exist, and this file has to follow or it will not compile.

The change is mechanical. pxToDp(context, x) becomes context.pxToDp(x). inset(rect, …) becomes rect.inset(…), copy(rect, …) becomes rect.copy(…), and layout(contentView, contentRect) becomes contentView.layout(contentRect). The arithmetic and centring stay exactly as they are.

One thing to watch is that copy on DPRect takes a DPSize. It should resolve to the helper, not to a data-class copy with named parameters. I will check that the helper's signature wins.

getAnchorFrame() becomes an overridden val anchorFrame with a getter. That means the declaration in the base type or interface must change to a property as well. Any caller that used getAnchorFrame() from Kotlin needs a look; callers already using property syntax are unaffected. The getter's body stays the same. With no images, or before the first scaling, it returns the full view rect. Otherwise it resets the scale and returns image 0's frame.

A test should lay out the view with asymmetric padding and check that the content view's bounds are centred in the padded area, as before. It should also check that anchorFrame returns the full view bounds when there are no images.